The code in ChooseStuActivity that loads the receiver list is hard to read. It creates a Util instance only to call a static method. Its JSON parsing uses misleading names: "contenttest" for the reply, "productListJA" for the receivers array, and "receiverList" for a single Receiver. Tidy this up so the names match what they hold. Behavior must stay exactly the same.

Right now the background request builds the attributes, runs "new Util();" as a bare statement, and then calls Util.sign(attributes) statically. That instance is thrown away. If the Util constructor does nothing, which is probably the case but still needs a quick look, the line is dead and can go. The parsing code reads the response into a JSONObject called contenttest and takes "content" from it. It then pulls a "receivers" array into productListJA, probably a leftover from a products screen. Each element becomes a Receiver held in a variable named receiverList, even though newList is the actual list.

I'll rename these to reply, receiversJA and receiver. I'll keep the JSON keys ("content", "receivers", "id", "consignee", "isDefault", "phone"), the setter calls, the order of operations and the return of newList exactly as they are. I'm not restructuring further, for example by pulling the parsing into a helper. That would widen a pure readability cleanup. Every rename is local to the method, so nothing outside the file needs to change. A test, if any, should feed a sample reply with a couple of receivers and confirm that newList has the same ids, consignees, default flags and phones as before. It should also confirm that signing still produces the same value without the constructor call.